Pushes misbehave in several ways. With a quiet-hours window set, pushes are dropped at any hour unless the window wraps past midnight, so a daytime window such as 9 to 18 mutes everything. The popup started from a push does not get the category id or push id in the form it reads, so tapping a notification loses that information. Pushes should be muted only inside the configured window, and taps should carry correct ids.

The quiet-hours check fires when ignoreStartHour <= currentHour or ignoreEndHour >= currentHour. That only fits a window that wraps past midnight, like 22 to 8. For a window with start below end, every hour is at or after the start or at or before the end, so the check is always true and every push is ignored. I will branch on whether start <= end: inside a same-day window both bounds must hold, while a wrapping window keeps the current either-or test. When start equals end, the window becomes that single hour. The outer guard that both hours are non-zero stays as it is. A test should cover 9–18 at hours 8, 9, 18 and 19, and 22–8 at hours 23, 3 and 12.

The popup service probably reads csId and pushId as longs. A lookup of the wrong type returns the default, so the value is lost without any error. categoryId looks like an int, so I will cast it to long when I put it on the intent, which is cheaper than changing its declared type. On the notification path, pushID arrives as a string and is parsed to a long, but the parsed value never goes back into the extras. So I will store it there as a long, and the tap then delivers it.

Separately, the local notification id generator should step past the reserved 20140626 after it increments, not before. A test should check that both ids arrive as longs.